Several comments in the video room layout base class still refer to methods and fields by short, opaque names such as l, k(), e1, P(), i0() and w(). The code itself uses descriptive names like surfaceContainer, addTextureView(), copyPlayerState, releaseVideoResources(), releaseMediaPlayer() and initViews(). The comments therefore no longer match the code they describe, which confuses readers trying to follow how the render view, the doc view and the players' state interact. The comments should refer to the real identifiers so they can be read alongside the code. Behaviour must not change.

The comments in this layout explain some subtle points. When there is no render proxy, the method returns after clearing content, leaving the containers empty. ConfigUtils.isVideoMain is shared across the class rather than held per layout, so the toggle in the switching code and the placement logic in addTextureView() have to agree. switchLabel is kept in step because it is copied to the other player. The comments also say that getGSYVideoManager() returns the ExoVideoManager singleton for record videos and a lazily created LiveVideoManager for live playback, and that thumbLayout is assigned during view setup. The trouble is that they name these things with letters like l, k(), e1, P(), i0() and w(), and none of those names appear in the surrounding code. A reader cannot map them to anything.

I map each short name to the identifier the code actually uses. The container that gets removeAllViews and receives docComponent is surfaceContainer, which covers all three uses of l. The method that reads isVideoMain to decide placement is addTextureView(), which covers k(). The state copy to the other player is copyPlayerState. The release path is releaseVideoResources() reaching releaseMediaPlayer(). The method that assigns thumbLayout is initViews(). For the names outside this file, I still need to confirm in the project that they match the methods that are actually called before I commit to them.

I only reword the comments and leave the logic untouched. Renaming code to fit the old comments would be backwards and would touch callers. Deleting the comments would throw away the useful notes about the shared static flag and the hideErrorThumb precondition.

No code paths change, so a build is enough to confirm nothing moved. There is no behaviour for a test to pin down. The one thing worth rechecking is that hideErrorThumb still dereferences thumbLayout without a null check. That is why the comment about initViews() running first matters, and I keep that note intact.